The shared test base for the game's screen tests cannot yet drive the ship and level pickers. Those screens are scrolled by swiping a pane and use image buttons for navigation, but the helpers only offer single taps and caption-based clicks. Startup is also unreliable: waiting for the menu is bounded by a frame count, while assets load on another thread, so a slow load can leave the test short of the menu. Tests need to be able to swipe, tap image buttons by their artwork, and reach freshly opened screens reliably, so that the selection and unlock flows can be covered.

Today start() renders up to 5000 frames until the screen becomes a MenuScreen. That bound counts frames, not time. The asset manager loads on its own thread, so on a fast machine 5000 renders can finish before loading does, and on a slow one the number is arbitrary anyway. I'll switch to a wall-clock deadline of 20 seconds and keep the same exit condition, so render() spins until the menu appears or time runs out. A test that times out still fails on its own instanceof assertions, which is the right signal.

tap() and back() currently render one frame after the input. When a tap switches screens, the first frame after it probably only builds and lays out the new stage, so anything the test reads right away can be stale or missing. I'll render two frames in both helpers and update the doc comment to say why. It costs little and makes every screen transition in the suites settle the same way.

The picker screens need a swipe. I'll add drag(x1, x2, y), which presses at x1, sends ten touchDragged events spaced evenly toward x2 with one frame after each so the scroll pane sees real motion, lifts at x2, and then renders 120 frames so the pane can snap to the nearest item. The y flip to 720 - y matches tap(), so callers keep using stage coordinates with y up. Some buttons have no caption, so I'll also add tapImage(region). It walks the stage actors, finds the ImageButton whose style's up drawable is the same object as Assets.instance.buttonSkin.getDrawable(region), and taps its centre in stage coordinates. If no button matches, it throws an AssertionError that names the region, so a missing button reads as a failure and not as a silent miss. Comparing by identity depends on the skin returning a cached drawable for each name, which is worth checking if this helper misbehaves.

The new select-screen tests lean on these helpers. They check that a drag a little longer than one item snaps to the next ship or level, that lights follow the selection, and that choices and purchases are saved. Separately, the exit test should stop depending on the headless loop's running flag and instead intercept exit() on Gdx.app.